In the collected watch-face list, when there is no network, a recycled row can keep the preview image of a different watch face. The title then sits next to the wrong picture. Offline rows should show no stale preview, so each row never misrepresents which watch face it is.

In onBindViewHolder of WatchFaceManageCollectAdapter, the title is always set from the bean. The preview is loaded through BitmapUtil.loadBitmap only when NetworkUtils reports a network. Offline, nothing touches ivBiaoPan, so a holder reused by RecyclerView keeps whatever image it last showed. The existing comment even admits this. The bind code already handles the same reuse problem for the oval shape: shape 2 sets oval, and every other value resets it. The image needs the same treatment, a definite state in both branches.

The simplest fix is an else branch that calls setImageDrawable(null) on ivBiaoPan. I could set a placeholder drawable instead, but I don't want to assume a resource exists, and clearing keeps the change minimal. I also need to update the comment to describe the new behaviour. A test should bind a holder while online, then rebind it to another item while offline, and check that the image view's drawable is null.